The service that uploads an item's publish state, marking it read, depends on types and calls with unclear one- and two-letter names. Examples are `aa` for the HTTP response, `b_2`/`c_2` for logging, `c.a().c(...)` for posting events, and `f().d()` for reading the body. This makes the networking, logging and event-bus code hard to read and hard to maintain against the libraries it uses. I want this service, and the sibling upload and download services, to use the libraries' documented public names. The request, its handling and the events it posts must behave exactly as before.

Right now the service builds a JSON body with `infoID` and `infoType`, calls `HttpClient.getInstance().postSync`, and holds the result in a variable of type `aa`. It reads the body with `response.f().d()` and closes it in `finally` with `response.f().close()`. Logging goes through a `b_2` obtained from `c_2.a(...)` and calls `LOG.e(...)`. On success the result handler posts `PublishStateEvent(256, "It's OK!")` through `c.a().c(...)`. These names say nothing about what they do, so every reader has to guess that they mean an OkHttp response, an SLF4J logger and the EventBus default instance.

The fix is to use the names directly. The response becomes `okhttp3.Response`, the body is read with `body().string()` and closed with `body().close()`. The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(UploadPublishService.class)`, and every former `e(...)` call becomes `error(...)` so the log level does not change. The event goes through `EventBus.getDefault().post(...)`. I considered adding a local wrapper around these opaque calls instead, but that would only add another layer to understand. The real API names are what the sibling services need too. `UploadUserInfoService`, `DownloadParkingLotService` and `DownloadParkingService` get the same renames, including `isSuccessful()` in place of `c()` and the Gson builder names. The rest of the build, and any remaining callers of the old names, still need a look.

The control flow must not move. `response` stays null when `postSync` throws, and the null check in `finally` guards the close. The read mark and the 256 event still happen only in `onSuccess`, while `onFailure` and `onExpired` only log. A test should pin down three things. A successful dispatch posts exactly one `PublishStateEvent` with code 256 on the default bus. Failure and expiry post nothing. The response body is closed whenever a response was obtained.